On the drama detail screen, the small callback dispatcher that handles recommend playback, speed changes and the "unlock 5 episodes" reward ad still talks to the old reward-ad, event and player APIs. The rest of the screen has moved on. As a result, a successful reward ad records a status that episode gating no longer reads, so viewers who watched the ad can still be blocked. The callbacks should use the screen's current ad, tracking and player APIs, and a successful reward should actually grant the free episodes.

Today the dispatcher branches on an index. Index 3 launches a coroutine on the activity's lifecycleScope that calls backRecommendPlay. Index 5 calls setPlaybackSpeed on detailPlayer and writes the "${f}x" label. Index 6 shows the ad through RewardAdManager with RewardUnlockStore.adHost, the "unlock_5_Episode" scene and a RewardAdCallback, wiring indices 8 and 9 as the reward and revenue handlers. Index 8 hides rewardUnlockLayout and, on success, logs through EventReporter and sets RewardUnlockStore.unlockStatus to 3. The activity now tracks free-episode credits in the screen's ad manager and gates playback on those, so that status write unlocks nothing.

I'll route index 6 through the detail screen's ad manager. I pass the activity and its adLoadState, so the load state is updated by the same code path the rest of the screen uses. On success, index 8 sets mWatchRewardUnlock5Episode to 5 and logs via EventTracker.logEventWithValue. That is the credit count that episode checks spend. Index 5 switches to the player's setPlaySpeed. I'd rather not keep the old store in sync alongside the new one, because two sources of truth for unlock state is how this broke. For index 3, I pass a block object to lifecycleScope.launch, so the suspend call stays cancelled with the activity.

Edge cases: when the ad fails or closes without being shown, the handler probably receives false. The layout still hides and no credits are granted. Indices 4, 7 and 9 keep reporting revenue unchanged. A test should check that a true reward result hides the layout and leaves exactly 5 credits, and that a false result leaves the credits untouched.